The GoodV component keeps its own copy of the container's context even though only the popup uses it. The reset code also stores the popup's animation in a redundant way. I want this tidied up with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor reads container.$context() into a private Context field, and its only job is to build the FadingTextPopup. That makes the field and the android.content.Context import dead weight. I'll pass container.$context() straight into the FadingTextPopup constructor and drop both. I still need to check the rest of the class, including the SetImage path and anything between, to confirm nothing else reads the field before I remove it.

At the end of the reset block, the code sets popup.animation to the result of popup.createAnimation(). I expect createAnimation already stores the animation on the popup itself, which would make the outer assignment redundant. So I'll just call it. I'll check its body first, because if it only returns the animation without setting the field, then popup.animation would be left stale. A test should check that popup.animation is not null and is fresh after the reset, and that the popup still shows with the default duration of 800 and padding of 60.